On the supplier goods detail screen, the change-price, profit, return and loss buttons can be tapped before the goods detail has loaded. The dialogs and the success page then open without any goods details. Separately, after a return, the success page shows the supplier from the detail view rather than the supplier the user picked for the return. Both should show the correct data.

Right now refreshUI returns early on a null reply and leaves mDetailBean unset. Nothing stops onClick from handling tvChangePrice, tvProfit, tvReturnedGoods or tvLosses, so a tap during loading, or after a null reply, opens a dialog that reads the goods detail with nothing in it. The check belongs at the top of onClick, before the switch, so it covers all four actions in one place rather than being repeated in each case. When mDetailBean is null I'll show a toast, "数据加载中，请稍候...", and return. The existing return-specific supplier check inside the switch can stay as it is, because it now runs only once the detail has loaded. I'll also update the comment in refreshUI to say that a null reply keeps the actions closed.

Where the success bean is built, setSupplierName always reads tvSupplierName. For a return the supplier is the one chosen for the return, which is probably what mSupplierName holds. So when type equals "退货" I'll use mSupplierName, and otherwise keep the detail-view text. I want to confirm that mSupplierName is set whenever a return is confirmed.

Tests should cover three cases. A tap before load shows the toast and opens no dialog. A tap after load behaves as it does today. The success page for a return shows the chosen supplier, and for other operations it shows the detail-view supplier.